When a user adjusts an adhoc item's location by moving it only north–south or only east–west, the new position is not saved. The item keeps its old location. Any change in latitude or longitude should count as a move, so adjusted locations persist.

When the map picker returns, the result handler compares the original coordinates from "original_latlng" with mLatLng. It calls viewModel.updateLatLngItemResponse and sets mIsLatLngUpdateForItem only when both latitude and longitude differ. A purely horizontal or purely vertical drag leaves one coordinate identical, so the condition is false and the update is skipped. The comment above the check says the same thing, so the AND was deliberate. Still, "both differ" is the wrong definition of "moved". The fix is to treat the item as moved when either coordinate differs, which means switching the && to ||, and to reword the comment to match.

The exact double comparison stays as it is. Adding a tolerance would change which small drags count, and nothing here asks for that. Reopening the picker and confirming without moving still compares equal and is correctly skipped. Tests should cover three cases: latitude-only change triggers the update, longitude-only change triggers it, and unchanged coordinates do not. The code that reads mIsLatLngUpdateForItem in saveData probably needs a look, since it will now run in more cases.